In the settings screen, two local variables have confusing names. The one holding the stored "disable animation" preference is nearly identical to the `disableAnim` field, so the two are easy to mix up. The content frame passed to the native ad is called `frameLayout1`, which says nothing. Give both clear names without changing behaviour.

In the settings page, the stored animation preference is read into a local called `disableAnims`. Three lines later the field `disableAnim` is set to "1". The names differ by a single letter, so a reader can easily think the local and the field are the same thing, or edit the wrong one. I'm renaming the local to `disableAnimPrefs` to make clear it is the raw value from preferences. The field keeps its name because other code in the class probably uses it. In the free-apps branch, `frameLayout1` holds the view found by `R.id.content_frame`. Calling it `contentFrame` matches the id and drops the numeric suffix, which hints at siblings that don't exist.

Only the names change, and each one is local to its block, so nothing else in the file or project needs updating. The logic stays as it is. The checkbox is checked only when the stored value equals "1" ignoring case. The native ad is requested with the same width and height resources, and we fall back to our own apps when the ad view is null. A test would confirm that the toggle state and the ad fallback behave exactly as before.